The stacking layout mode must shift each child sideways within the column's width using a horizontal alignment, for the current layout direction. ComposeKeys.START should carry that alignment, and CutoutMode, which reads it, must still build and behave exactly as before.

CutoutMode reads ComposeKeys.START into a local typed as HorizontalAlignment in both equals and toString. The stacking placement for the column needs an alignment it can ask for an x offset, given the child's width, the column's width and the layout direction. AppScope has that align call, and the placement block holds its alignment as an AppScope. So START is being retyped to AppScope. Once that happens, the two HorizontalAlignment locals in CutoutMode no longer compile.

The smallest fix is to retype those locals to AppScope. Casting back to HorizontalAlignment would only hide the new type. Both methods keep the same logic. equals still does the instanceof check and compares start with start, and toString still builds the same string, which still takes its text from START's own toString. Other places that read START as HorizontalAlignment probably need the same fix and still need a look. A test should check that toString gives "Cutout(isAlwaysMinimized=false, minimizedAlignment=…, expandedAlignment=…)" from START, and that equals still matches CutoutMode objects.